The SMS data port and the "no message row" sentinel are hard-coded as bare literals (24771 and -1) where the messaging code sends frames and handles send results. The radio send parameter for the message row is also named `messageId` though it carries a row id. Give each value one named definition, and use a parameter name that says what it holds, so the sender and the result handling cannot drift apart.

Right now `Messaging` passes `port = 24771` to `radio.send` for every frame, and `onSendResult` returns early when `rowId == -1L`. The comment there says -1 marks a report with no message row. Both numbers are probably also used by the radio side and the receiver that builds the -1. Nothing ties these copies together, so changing one silently breaks the other. `messageId = rowId` also suggests a different id than the store row it actually is.

I'll give the port a named constant on `SmsRadio` as `PORT`, and the sentinel a named constant on `SendResultReceiver` as `SIN_FILA`, next to where reports are built. I'll rename the send parameter to `rowId`. The `SmsRadio.send` signature and every caller need the rename, and the receiver and radio should use the constants instead of their own literals. Behaviour must not change. A test should check that frames still go to port 24771, and that a result with the sentinel row id updates no state and notifies no listeners.